If a NaviManager is created before the navi service is published, any menu listener registered on it never reaches the service, even after the service appears later. The listener should reach the service automatically once the service becomes available, so that clients starting early still get menu callbacks.

Today the constructor tries an early bind. When ServiceManager.getService returns null, getServiceInterface only logs the failure and leaves mService null. The listener passed to register is probably kept in the cache, but nothing ever retries the bind, so it never reaches the service. The death path already has mReInitRunnable, which polls every MREINITDELAY ms and calls reRegisterListener once it obtains the service. The simplest fix is to reuse it: call reStartService when the initial lookup fails. I prefer that to writing a separate polling path.

Once the failed lookup schedules the runnable, it can be posted more than once. That could happen through repeated lookups, or through the runnable rescheduling itself while another trigger posts it. So before postDelayed in the retry branch I remove any pending mReInitRunnable callbacks, which keeps at most one retry queued. I also update the constructor's doc comment. The test starts with the service unavailable, registers a listener, then publishes the service. After 300 ms it must see exactly one registerNaviMenuListener call, so a duplicate registration fails the test.